Code that reads download state compares raw integers (0, 1, 2, 3, 4, 5, 6, 7, 11) everywhere: in the web bridge's status mapping, the exit-dialog count, download lists, install tips and the one-key upgrade size calculation. Nobody can tell what each number means, and a typo would go unnoticed. The checks should name the download library's status values instead, with the same behavior.

Today `switchStatus` maps raw integers to web-side states. 2 or 3 becomes PAUSE, 6 becomes DOWNLOAD, 4 becomes DOWNLOAD_COMPLETE, 1 becomes WAITING, 0 becomes DOWNLOADING, 7 becomes ERROR, and 11 or 5 becomes INSTALLED. Any unknown value passes through unchanged. The same bare literals appear in the main activity, the download view model, the download fragment, the main view model and the upgrade binder. The download library already defines these values under `DownloadStatus`: Runing, Pending, Pausing, Paused, Success, Installed, Cancel, NetworkError and InstalledAndNoFile. So I replace each literal with the matching named value rather than add my own local constants, which could drift from the library.

Behavior must stay exactly the same. That only holds if each name resolves to the integer it replaces, so I need to check the library's definitions, especially Runing = 0, Success = 4, Installed = 5 and InstalledAndNoFile = 11. The fall-through return of the raw status stays as it is. A test should feed every known status into `switchStatus` and assert the same web value as before, plus one unmapped value to confirm it is returned unchanged. Each file also needs the `DownloadStatus` import.